On this training screen the countdown sometimes misbehaves after pausing, cancelling or opening the settings screen. The end whistle and finish actions can still fire after the user has paused or cancelled, a quick pause-and-resume can leave two countdowns running at once, and the countdown keeps going while the user edits settings. Once stopped, the countdown should stay stopped, and only one countdown should ever run.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only raise isPaused and isCanceled. The timer probably notices those flags on its next 100 ms tick and stops itself there. That leaves two gaps. First, onFinish never checks the flags. If the user pauses during the last interval, the next callback can be onFinish, and the whistle and the rest of the finish logic still run. Second, if start() runs again before the old timer's tick has seen the flag, it resets isPaused to false, and the old timer carries on next to the new one. The edit button also opens UserSettingsActivity without pausing, so the countdown keeps running in the background.

I will keep the timer in a field and cancel any existing one before I create a new one in start(). That way only one timer can be running. I will also return early from onFinish when either flag is set. Setting isPaused in the edit button's click handler stops the countdown while the user is in settings. How the screen resumes after returning from settings still needs a look. The other activities with the same timer pattern need the same fix. Tests should check three things: a pause in the last tick gives no whistle, a quick pause and resume drives only one countdown, and tapping edit halts the countdown.